In the local address book, searching with an empty keyword returns hits, though it should find nothing. In a list's member editor, leaving the trailing blank row empty adds an empty member. Both should be no-ops, and a list that already holds an empty member must still save and load back intact.

The search in LocalDirectoryService builds a skip table from the keyword and then loops over AllEntries. With an empty keyword, j starts at k.length()-1, which is -1, and the matching logic probably treats that as a match. So every entry with the attribute comes back, up to the max. The cleanest fix is to guard the loop itself, adding k.length()>0 to its condition so nothing is scanned, rather than special-casing deep inside the matcher. In the list editor's table model, setValueAt on the extra row (row == config.Members.size()) tries to resolve the text and append it. An empty string there should just return and leave Members untouched.

I am not rejecting empty strings in general. Members already stored may contain "" and must still flush and reload. The test should cover four things: an empty search returns size 0, and an empty value on the blank row leaves the member count unchanged. An inserted "" member should then survive flush and reload at index 0 with the length one larger, and the test should clean up afterward.